The base fragment class that our list-and-detail screens extend no longer builds: the sliding-pane setup is declared twice with the same signature, each copy doing only half the job. A screen such as CSCenterFragment needs a single setup call that locks the pane against swipes, lets back close an open slideable pane, and reports when the pane becomes or stops being slideable (fold, rotation). That way the app compiles and these screens keep both behaviours.

Right now the class has two setUpSlidingPaneLayout(SlidingPaneLayout) methods with identical signatures, which Java rejects as a duplicate declaration. Both set LOCK_MODE_LOCKED. The first then registers an OnBackPressedCallback on the view lifecycle owner, so back closes the pane while it is slideable and open. The second adds a layout-change listener. That listener compares sharedViewModel.getSlidingPaneState() with slidingPane.isSlideable() and posts a new Event on getLayoutChangedEvent() when they differ. goBack() sits between the two copies.

I will merge them into one setUpSlidingPaneLayout that locks the pane once, registers the back callback, and then adds the layout listener. Renaming one copy would also compile. But callers probably invoke setUpSlidingPaneLayout once and expect both behaviours, so that route would mean finding and changing every caller, and any screen that calls only one would quietly lose half the behaviour. I will move goBack() above the merged method, keep its body as it is, and fold the two doc comments into one. The back-handling note becomes an inline comment. The stale "menu:" section comment goes.

Edge cases: the listener fires on every layout, but it only posts when the stored state differs from isSlideable(), so repeated layouts with no change post nothing. The callback is tied to getViewLifecycleOwner(), so setup must still run after the view exists. A test should check four things after one setup call. The pane is locked. Back with an open, slideable pane closes it. A layout that flips slideability posts exactly one layoutChangedEvent. Neither the callback nor the listener is registered twice.